The picture grid and gallery screens crash on open when the picture folder exists but can't be listed, for example when a plain file sits where the folder should be. They should open normally and treat this as having no pictures, showing the empty state.

In `ViewfilesActivity1`, the only check is `imageDir.exists()`, and that is true for a file too. `listFiles` returns null for anything it can't list, so `temp.length` in the reversal throws. I could test `isDirectory()` instead. But an unreadable directory would still return null, so I'll guard the result itself: a null `imageFiles` becomes an empty array. The reversal then yields zero entries, and the existing no-pictures handling should take over. `ViewfilesActivity` has the same pattern and needs the same guard, plus a corrected comment.

While here, `gridView` is static, so one grid view is shared across instances of this screen. That probably keeps an old activity's view alive and lets a fresh instance work on stale state, which matters when a test builds the screen more than once. I'll make it an instance field, after checking that nothing reaches it through the class.

The test should put a file at the picture folder path and build both screens with Robolectric. It should assert that the grid's `emptyLayout` is visible and the gallery's `thumbView` stays invisible.